The week view's page title shows the wrong date: it is formatted from the first day of the following week, not the week being displayed, so every page is labelled one week ahead. The title should name the week actually shown on that page.

Today getPageTitle copies mStartCalendar and formats it with WEEK_VIEW_TITLE_FORMAT. The date-setup code, though, walks mStartCalendar forward while it computes mEndDateInWeek and mFirstDateNextWeek, and finishes by adding two more days. Its comment says this leaves mStartCalendar on mFirstDateNextWeek. So by the time the title is built, the calendar points past the displayed week. I could reset mStartCalendar at the end of that setup, but other code may rely on where it ends up, and the comment already warns that a second call would drift a week. A stored date is safer to read. mDate1 is probably the first day of the displayed week, captured before the walk forward, so I base the title on it. I still need to check where mDate1 is set.

The title logic otherwise stays as it is. I only update the setup comment so it no longer claims that getPageTitle formats mFirstDateNextWeek. A test should build the fragment for a known week and assert that the title formats that week's first day, not the day after its end. It should also check that calling getPageTitle repeatedly gives the same result.